In the news web screen, pressing back (the on-screen back buttons or the hardware key) closes the screen when the user is only one page deep in the web view. It should return to the previous page whenever one exists, and close only when there is no earlier page.

Both back paths in NewsWebActivity check contentWebView.canGoBackOrForward(-2) before calling goBack(). The check asks whether two earlier history steps exist, yet goBack() moves only one step. So from the second history entry the check fails and the activity finishes instead of going back to the first page. onClickBack calls finish() in that case. onKeyDown falls through to its default key handling, which probably closes the screen too. The cause is the offset of -2.

The fix is to pass -1 in both places. That matches the single step goBack() takes, and the doc comment on onClickBack has to say the new rule. I would keep canGoBackOrForward(-1) rather than switch to canGoBack(), so the code stays consistent with the other NewsWebActivity, which gets the same change. A test should cover three cases for both the click and the key: with two entries, back returns to the first page; with one entry, the screen closes; with three entries, back steps back one page.